CategoriesActivity keeps the application, the Requesters and the categories requester as fields, and it fills them in an onConfiguration override that runs before onCreate. These fields are only ever read during onCreate, so the extra state and the separate configuration step make the class harder to follow than it needs to be. The activity should get what it needs from the application inside onCreate. The browse screen must keep working exactly as it does now: the same categories list, the same videos pane and the same category request.

Right now onConfiguration stores the YouTubeApplication, pulls the Requesters from it, and caches getCategoriesRequester() into a field. onCreate then uses those fields in two ways: the VideoPagedViewHelper gets requesters.getStandardFeedRequester(), requesters.getThumbnailRequester() and application.getMusicClient(), and the categories request goes through the cached categoriesRequester. Nothing outside onCreate seems to use the application, requesters or categoriesRequester fields. Still, I should check the rest of the class, such as the adapter callbacks and onResponse, before deleting them. I'm fairly sure the ChannelActivity is getting the same treatment.

I'll drop the onConfiguration override and the three fields. In onCreate I'll cast getApplication() to YouTubeApplication, get the Requesters from it as locals, and call requesters.getCategoriesRequester() right where the request is made. Once the field goes, the Requester import has no users and can be removed.

I'm keeping categoriesAdapter, categoriesView, videosView and videosHelper as fields. Callbacks and click handling probably need them after onCreate returns. The one thing that changes is timing. The requesters are now fetched in onCreate, after super.onCreate, where before they came from the configuration hook. The cast has to be valid, and the application has to be set up by the time onCreate runs. I expect both hold, because the helpers were already being built in onCreate using those same values. A test only needs to show the behaviour is unchanged: launching the activity issues one categories request for Locale.getDefault().getLanguage(), and the categories adapter fills in from the response.